The add-cooperate screen launches the picture/video picker with a bare number as its request code and matches the same bare number when the result returns. That magic value is fragile and unclear. Both places should use the picker library's own named request constant, so they stay in agreement.

Right now the selector chain in AddCooperateActivity ends with forResult(188). In onActivityResult, when resultCode is RESULT_OK, the switch has case 188, which calls PictureSelector.obtainMultipleResult and reads the video path from the first item. The launch and the handler only line up because the same literal is typed twice. Anyone reading it has to guess what 188 means, and if one side is edited without the other, the result would no longer reach this branch.

I want to use PictureConfig.CHOOSE_REQUEST on both sides. I could add a private constant in the activity, but the library already exposes a named request code for exactly this picker, so using it makes the meaning plain. It has to be a compile-time constant to work as a case label. I'm assuming it equals 188, which I still need to check. If it doesn't, behaviour is still correct, because both sides change together. I should also look at whether other activities still use 188 with the selector. A test should check that choosing a video still fills in the path.